The splash screen and Bluetooth screens carry lint noise. There are redundant casts on findViewById results and fully qualified class names where a plain import works. There are also leftover dead assignments and duplicated preference-name literals. The code should be tidied so warnings drop and intent reads clearly, with no change in behaviour.

In SplashScreenActivity.initGUI, the result of findViewById(R.id.pb_splashScreen) is cast to ProgressBar. With a generic findViewById, that cast is redundant. The color filter call also spells out android.graphics.PorterDuff.Mode.MULTIPLY in full. I'll drop the cast and use PorterDuff.Mode.MULTIPLY, which means the file needs an import of android.graphics.PorterDuff; I still need to check whether it already has one. The color "#009A9A", the MULTIPLY mode and the fact that loginSp is set before the delayed runnable reads it all stay as they are.

The same cleanup runs through other files. CustomAdapter and BluetoothActivity lose their view casts. BluetoothActivity also drops a stray double semicolon and the temporary macTMP and nameTMP variables, and stops assigning from_page to itself. Its local "bluetoothSp" literal gives way to a shared Global.BLUETOOTH_SP, so that constant must exist with the same value. No behaviour should move, so there is nothing new to test. A build plus a quick look at the splash spinner tint and the Bluetooth list is enough.